The host ranking screen still builds its requests and parses its responses through a JSON helper whose single-letter names (a.f, a.n, a.h) are unclear. It also takes its HTTP callback, client and response types from a data.http package, while the rest of the app is settling on one shared base HTTP package. Both the region list and the paged host ranking need to keep loading exactly as they do now. The fragment should use the shared HTTP classes and readable, standard JSON calls, so the code is easier to follow and consistent with the other screens.

HostRankFragment does two network jobs today. It loads a list of countries, turns response.getData() into a List<CountrisBean> with a.f, and hands that list to countryAdapter.setNewData. It also posts a map of region and nextId, serialized with a.n, to the tkrank list endpoint. It then reads the reply with a.h into a HostInfoListBean and takes getNextId from it for paging. From how they are used, a.f probably parses an array, a.n serializes an object and a.h parses a single object. The names say none of this. The HTTP types also come from com.tordabex.data.http, while the other screens I am touching import them from com.tordabex.base.http.

I will use fastjson's JSON directly: parseArray for the country list, toJSONString for the request body and parseObject for the host list. This is the same library call style the other screens now use, including MainActivity and TranslateActivity. That keeps one way of doing JSON across the app. I am not adding a wrapper of my own, because that would just bring back another unclear layer. The HTTP imports move to base.http to match. I need to check that the HttpCallback, HttpClient and HttpResponse there have the same ApiCallbackListener, onSuccess and getData shape the fragment relies on.

Behaviour must not change. The null and empty checks on response.getData() stay as they are. The comment about the reset field being read when the response arrives still holds. Paging still depends on nextIds from the parsed bean. A test should check three things: a country array payload fills the adapter with the right items, the request body carries region and nextId as JSON, and a host list payload gives the expected nextId and entries.